The hand-written serializers for our backend and sync models, such as the ones for AttachmentUpload, PreparedAttachment, BackendCapabilities and Snapshot, call the serialization library through short names like w_2, Q2.e_2, R2.a_2 and methods a(), b(), c(), d(). It is unclear what each call does, so nobody can check whether a field is read as a string or a long, or change a model without guessing. These serializers should read in terms of the library's own public API. Their behaviour must not change: the same element names, order, required flags and encoded form.

Today AttachmentUploadSerializer builds its descriptor in a static block. It passes the serial name "com.peldeto.thoughts.backend.AttachmentUpload", the instance and an element count of 5 to O_2. It then registers requestId, name, mimeType, size and checksum with m(…, false), so all five elements are required. Decoding opens a structure through decoder.a, loops on input.f until it returns -1, and reads each element with e or r. Each element sets one bit in index, from 1 to 16, and any other index throws O2.e_2. The result goes to the AttachmentUpload constructor, which rejects it unless all five bits are set. Encoding writes the same five elements in order with t and z and then closes the structure.

The trouble is that none of these names says what it is, so the behaviour above has to be inferred. The comments and the context make the mapping clear enough. a is deserialize, c is serialize, d is the descriptor getter and b is childSerializers. Z_2.a is the string serializer and H.a is the long serializer, which fits the comment about slot 3 and the long size field. On the decoder, e and r are the string and long element reads. On the encoder, t and z are the string and long element writes. O_2 is the plugin-generated descriptor, whose m registers an element, O2.e_2 is the unknown-field exception, and u2.j_2.e is the not-null parameter check. I will express each of these with the matching kotlinx.serialization type or method: GeneratedSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor.addElement, UnknownFieldException, StringSerializer.INSTANCE and LongSerializer.INSTANCE, and Intrinsics.checkNotNullParameter.

I could instead add comments next to the cryptic calls, or turn the models into @Serializable Kotlin classes and drop these files. Comments would drift and still hide which overload runs. A move to Kotlin might change descriptor details or constructor handling. A one-to-one rename keeps the control flow, the bitmask and the constructor calls exactly as they are and only makes them readable, so it is the smallest change that meets the goal.

Some things must not move, and I will preserve them deliberately. The serial name keeps the "com.peldeto.thoughts.backend" prefix even though the class lives in app.backend.model. The registration order fixes the element indices, and the optional flags stay false. The argument names "decoder", "encoder" and "value" stay as they are. The static-block comment still refers to a() and c(). It will read oddly next to deserialize and serialize, so I will look at rewording it.

The same treatment applies to the sibling serializers. In PreparedAttachmentSerializer, S2.f_2.a becomes BooleanSerializer and input.c becomes decodeBooleanElement. In BackendCapabilitiesSerializer, the f2.g_2[] child-serializer array becomes Lazy[], and nullable reads through y become decodeNullableSerializableElement. SnapshotSerializer in app.sync2 gets the same edit. Any code that calls these serializers' old one-letter methods directly will probably need updating too, and I still need to search for those callers.

A test should pin down that nothing observable changed. It should round-trip an AttachmentUpload through the JSON format and check that the descriptor's serialName, the five element names in order, and that none of them is optional. Input missing any one field should still be rejected. A size above the int range should survive the round trip to show that slot 3 really is a long. Similar round-trip tests for PreparedAttachment and Snapshot would cover the boolean and int paths.